Three problems in the custom pod manager. Installing a custom pod downloads its zip to a temporary file that is never cleaned up, so temp files pile up on the server. When updating the new SCO fails for a reason that retrying won't fix, the install gives up quietly: the caller gets no SCO and no error. And saving the admin-selected pods list ignores the requested `account-id`, so an administrator acting on another account changes their own account's tracking records instead. The temp file should always be removed, real failures should reach the caller, and saves should apply to the requested account.

The install action resolves the pod name and calls `downloadZipToTempFile` for the full download URL. It then creates an ACL and calls `updateScoWithRetry`. If that returns true, it uploads the temp file into the SCO, checks that the icon is `Sco.ICON_POD_HTML`, records tracking details and adds the SCO to the response. Nothing deletes `tempFile`. That leaks on the success path, on every exception, and when the update reports false. I will wrap everything after the download in a try/finally that calls `tempFile.delete()`. I start the try after the download because if the download throws there is no file reference to clean up. The finally block has to cover `createAcl` too, since that can fail after the file exists.

Inside `updateScoWithRetry`, the loop increments its counter and tries again for one class of response. For any other status it simply breaks out. After the break, the method probably returns false. The caller then skips the whole upload and returns a response with no "sco" entry and no error, which hides the actual failure. Instead of breaking, I will throw the status from `scoUpdateResponse`, cast to `StatusException`, so the real cause propagates. I still need to check that `getStatus()` always returns a `StatusException` on that path, or the cast will fail with a `ClassCastException`. I keep the retry branch unchanged. The false return for exhausted retries probably still exists and still leads the caller to skip silently; I am not changing that here.

The admin save action already works out `accountId` from "account-id", falling back to `ctx.getAccount()`, and checks permissions against it. It then calls `saveAdminSelectedPodsList(ctx, req.getRows())`, and that helper uses `ctx.getAccount()` for disabling pods and for the `CONTENT_ID` and `PARENT_ID` of new tracking rows. So the permission check and the write target different accounts. I will add an `Id accountId` parameter to the helper, use it in all three places, and pass the resolved id from the action. I could call `ctx.getAccount()` less often elsewhere, but the point is that the account that passed the permission check is the account that gets modified. The helper is private static, so any other callers should be in this class. I should look for any before changing the signature.

Edge cases: if `uploadSco` or the icon check throws, the temp file must still go away, and the finally block handles that. `delete()` returns a boolean that I ignore. A failed delete is not worth masking the real exception, though logging it could come later. Throwing from the retry loop now surfaces as an error response for the install action instead of an empty success, and clients may see errors they didn't see before.

Tests should cover four things. No temp file remains after a successful install. No temp file remains when the upload or icon check fails. A non-retryable SCO update status is thrown with that same status instead of giving an empty response. And saving the admin pod list with an explicit `account-id` disables pods and creates tracking rows for that account, not the caller's.